Packet lengths of 128 bytes or more are decoded wrongly: the low or high length byte is read as a negative number, so the length comes out garbled. Separately, the packet writer does not start a fresh buffer for each new packet. Packets of any size should reassemble correctly.

In Header2, length is built as steam[1] << 8 | steam[0]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift and the OR. Whenever a length byte has its high bit set, the result is corrupted, often negative. Masking both bytes with 0xFF before combining them gives the intended unsigned 16-bit little-endian value.

In write, data is copied into buffer at bufferPos. Once bufferPos reaches buffer.length, the buffer goes into chunks and waiters are signalled, but buffer and bufferPos are never reset. The next packet therefore has no fresh buffer sized for it. I plan to allocate the buffer lazily when it is null, sized as 2 plus the masked length read from the first two bytes of data. After handing a full buffer off, I null it out and zero bufferPos. This assumes every new packet's first write carries at least the two length bytes, and that no write spans two packets; I should probably check the callers. Tests should cover lengths with bytes at or above 0x80, and two packets written back to back.